The step that opens the UDP socket for server discovery is built on base types and method names whose meaning is unclear. Because of that, the server setup screen cannot run it through the standard Kotlin coroutine machinery, for example by handing it to withContext on the IO dispatcher. It should fit that machinery directly. Its behaviour must not change: open a DatagramSocket on a free local port and hand it back.

OpenSocketAction extends V3.i_2 and implements d4.p_2. The names f, i and l correspond to invoke, create and invokeSuspend. P3.a_2.d(obj) rethrows a failed incoming result, and P3.v_2.a is passed in as the unit value. Kotlin code cannot use the class as a suspend block with these types. The server setup activity needs to build it with OpenSocketAction(2, null) and run it on Dispatchers.IO, so the types have to be Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. BroadcastDiscoveryAction is moving to the same standard types alongside this one.

I'm not changing the logic, only the types, so I'll keep the class body as it is. One detail needs care: the old i took the continuation first and the scope second. The new create takes the scope first and the continuation second, so invoke has to cast and pass its two arguments in that order. This step ignores the scope, so create builds a fresh instance with arity 2 and the continuation, and invokeSuspend still calls throwOnFailure before constructing the socket. The catch-all around the constructor stays as it is. A test should check that invoking the lambda returns a bound DatagramSocket, and that passing a failure result into invokeSuspend rethrows its exception instead of opening a socket.